The upcoming-title detail screen is hard to maintain. Its fetch-and-display code goes through helper classes with unclear names. You cannot tell from reading it what fills the screen or what the trailer button does. I want this screen written in plain, standard RxJava and LiveData terms. A fetched title should show its title in the toolbar and the page, plus its genre, release date, overview, backdrop and poster. The trailer button should play the trailer when the title has one and tell the user it is unavailable when it does not. That way the screen's behaviour can be read and changed safely.

Right now the activity reads the selected item's id and the API key from the view model's settings. It builds a request from `getUpcomingDetail` using a single-letter scheduler call and wraps it in `RxUtils.observeOnMain`. It subscribes an `f_2` observer that writes into `upcomingLiveData` and passes errors to a `CallbackAdapter(viewModel, 7)`. That observer is registered on the view model's `compositeDisposable` through a method named `c`. The live data is then observed with a `p_2(this, 2)` object. None of these names say what happens, and the display logic is hidden inside `p_2`. I cannot see from this file which views get filled or how the trailer button behaves. The small integer arguments look like some kind of dispatch code, but what they select is unclear.

I'll rewrite the chain with standard RxJava 2 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `LambdaObserver` whose onNext is `upcomingData::setValue` and whose onError is `viewModel::handleError`. The observer is added with `compositeDisposable.add`, so it is still tracked by the view model, and the live data is still observed with the activity as lifecycle owner. Another click class is moving to the same `LambdaObserver` form, so this keeps the project consistent. The endpoint name becomes `getUpcomingShow`, and I still need to check that the API interface declares it with the same arguments. I'll put the rendering in its own method on the activity so it is readable and testable, rather than leaving it in an anonymous lambda.

That method sets the toolbar through `AppUtils.setupToolbar`, fills title, genre, release date and overview, and loads backdrop and poster via `AppUtils.loadImage`. The trailer button checks `trailerId` with `isNullOrEmpty`. If there is an id, it calls `AppUtils.playTrailer` with the title, cover path and repository. Otherwise it calls `AccountUtils.showUnavailable`. Because the observer is typed `Any`, the live-data callback casts to `Upcoming`. If the payload is ever another type, that cast throws, so the `getUpcomingShow` return type needs a look. `repository` must be reachable from the activity, which I need to confirm. The `selection!!` crash on a missing selection stays as it is and is out of scope here.

Tests should pin down a few things. A successful response ends up in `upcomingLiveData` and fills each bound view. A failure goes to `handleError`. The observer is present in `compositeDisposable`. A null or empty `trailerId` leads to the unavailable message and never to playback, while a non-empty id calls `playTrailer` with that id.